After clearing messages in Settings, which deletes the account, opening mail again does not work cleanly: a stale remote-store connection for that account lingers. The new account set up afterward should start fresh and show the inbox as it did the first time.

Right now deleteAccount in Preferences drops the account's UUID from the stored list, clears the default account if it was this one, commits, and deletes the LocalStore. It never touches the remote side. RemoteStore probably caches instances keyed by server address, so a new account pointing at the same server would be handed the old cached store, still tied to the deleted account's state. That would explain why mail does not open properly after Settings' clear.

I'll call RemoteStore.removeInstance(account) after the commit and before the local store is deleted, and I'll update the doc comment to say the cached remote store goes too. Evicting it here, rather than patching the Settings screen, covers every path that deletes an account. I still need to check how removeInstance derives its key, so that it matches what the cache uses. The test should open the inbox, run the clear action from SettingActivity, assert there is no default account, and then open the inbox again successfully.